Two gaps in the plan tests. First, nothing checks what happens when a rider who holds a subscription plan reserves a scooter and then cancels the reservation. That cancellation should cost nothing: the reservation ends already paid, so no ride summary should open and the map should simply close the reservation card. Second, the steps for buying a plan through the drawer live privately inside the plan tests, and the sign-in tests now need to buy a plan too. They should reuse those steps rather than copy them.

Today the plan tests buy a plan through a private helper called `buy`. It navigates the drawer to `ModuleConstants.PACKAGE_LIST`, clicks the recycler child at the given row, presses `btnBuyPlan`, and confirms with the `lbl_buy` button in the dialog. `boughtPlansArePaidFromTheBalance` and `anInsufficientBalanceOffersTheTopUp` both call it. Because it is private to the class, any other test that needs a plan bought has to repeat those four steps. The sign-in tests are about to need exactly that.

I plan to lift the helper out of the class into a top-level function in the same package. A top-level function can be imported elsewhere, as `com.beltavik.app.modules.myplan.buyPlan`. That fits how this file already shares its drawer helpers: the "My wallet, then the plans row" helper after the class is top-level, and `allTransactions` is imported from the wallet package. A bare `buy` is too generic a name once it is visible across packages, so I'll rename it to `buyPlan` and update the three call sites in the two existing tests. I considered putting it on `Rider`, but that object holds general UI plumbing, and plan purchase is specific to this module. The body and its doc comment move unchanged.

The second part is new coverage. A rider holding a plan should pay nothing for a cancelled reservation. The backend presumably marks such a reservation as ended and paid, so the app should not open the ride summary it would show for a chargeable end, and the find-ride screen should just drop the reservation card. The new test doesn't buy a plan itself. The fixture behind `Rider.startSignedIn` probably already gives this rider an active plan, as the other plan tests suggest, but I should confirm that before relying on it.

The test drives the real flow. It opens find-ride via `FindRideTest.findRide`, taps the scooter at `LatLng(52.3718, 4.8962)` with `FindRideTest.tapScooter`, then finds the current card in `binding.scooterDetails` through `findViewHolderForAdapterPosition(currentItem)` and presses its "Reserve" text. After confirming the dialog with OK, it gives the reservation a few idle passes to settle. Then it presses "Cancel" on `binding.reservationView` and confirms again. The idle counts matter: the reservation and the cancellation both go through dialogs and asynchronous work, so too few passes would leave the view half-updated and the assertions meaningless.

The test should pin down two outcomes. First, `reservationView` is no longer shown. Second, `shadowOf(main).nextStartedActivity` is null, meaning no summary or other screen was launched from the main activity. I'm less sure about the second check. If the summary were ever started from a different context, this assertion would miss it. I should look at how a paid reservation end is handled on the map side to confirm the summary would be launched from `main`. I'll need `LatLng` imported, plus `assertFalse` and `assertNull` if they aren't already.

Beyond this file, the sign-in tests will import `buyPlan` together with `FindRideTest` and `RideTest`. Those, and the unrelated dispute test and fragment tweaks, belong to other work. Here I only need to make sure the moved helper still compiles under its new name and that both existing plan tests keep their expected balances and dialog texts.